The certificate exception classes each name their private message-key constant with a different numeric suffix, such as chaveMensagem2 through chaveMensagem10. This is confusing to read and maintain. Every class should use one consistent constant name for its own key, and behaviour must stay exactly as it is.

In ExcecaoCertificadoPropositoInvalido the private static final key "excecao.x509.certificado.proposito.invalido" is held in chaveMensagem8. The default constructor and the cause-only constructor pass it to super. The suffix carries no meaning. It only tells this class apart from its siblings, and it is unclear why they are numbered at all. Each constant is private, so a subclass cannot see its parent's field, and a shared name cannot shadow or collide with anything. So I rename it to chaveMensagem in this class and in every sibling: ExcecaoCertificado, the Invalido family, ExcecaoSenhaInvalida and ExcecaoArquivoInexistente.

The string values stay unchanged, and so do the serialVersionUID values. The constructors that take an explicit message keep their current calls to super. Javadoc that mentions the old numbered names, for example in ExcecaoSenhaInvalida, ExcecaoCertificadoRevogado and ExcecaoArquivoInexistente, must be updated to say chaveMensagem. A test should check that the no-arg and cause-only constructors still resolve to "excecao.x509.certificado.proposito.invalido", that the cause is kept, and that the same holds for each sibling's own key.